The view model behind the my-hearts reward-token screen is out of step with the shared state-view-model base and with the balance-observing use case. It still reads and writes state through the old accessor, calls the use case the old way, and declares its own reward-token event type instead of the my-hearts screen's. It should build against the current APIs while the token list and count shown to the user stay exactly as they are.

Right now RewardTokenViewModel extends StateViewModel with RewardTokenEvent as its event type. It starts the flow with observeRewardTokenBalanceUseCase.execute(null). For each balance it captures `state`, builds the token list with named arguments, and writes back `current.copy(rewardTokens = ..., count = ...)`. The base class now probably exposes the current state as `value`, and the use case is probably called directly as a function, so both call sites need updating. The screen also needs an event type it can share with its fragment. I'm adding an empty sealed DalneRoMyHeartsEvent in the myhearts package. The fragment's onEvent does nothing, so no event cases are needed yet.

Instead of copying the old state, I'll assign a fresh DalneRoMyHeartsState(rewardTokens, balance.toString()). That avoids reading the previous value entirely. It is only correct if those two positional parameters are the state's first two, in that order, and every other field has a default the screen can live with. Any extra field would be reset on each emission rather than carried over, so I still need to check the class. The same positional concern applies to DalneRoUIMyHearts(token, earned). The counting logic stays as it is. A test should pin the cases the comments describe: a balance of 27 gives 30 tokens and a balance of 30 gives 35, with exactly the first `balance` tokens marked earned, labels counting up from "0", and count as the balance string. The fragment and any remaining uses of RewardTokenEvent probably need a look as well.